The menu group DAO implementation does not rely on Room's own runtime API. It runs queries, looks up cursor columns, launches suspend work and builds flows through helpers with unclear names. Those helpers are imported from packages unrelated to the database, such as an ML Kit internal package, a lifecycle class and an app-level statement type. The code is fragile and hard to read, and it is tied to classes it has no reason to know about. The DAO should use the standard Room and SupportSQLite API instead. Every query, flow, insert, update and delete must behave exactly as it does now.

Today every operation in MenuGroupDao_Impl goes through helpers with opaque names. x7_2.b wraps the suspend writes: deleteAll, deleteAllMenuSubGroup, the two insertAll methods and updateItem. x7_2.a builds the Flow queries and x7_2.c runs the cancellable one-shot reads. q0_2.c opens the cursor, p0_2.b resolves column indexes, and X_2.e sits between the statement and the CancellationSignal. The adapters bind through app.db.SqliteStatement, and queries are acquired with RoomSQLiteQuery.i(count, sql). None of these names tells a reader what the call does. Several of them come from an ML Kit barcode package and androidx.lifecycle, which have nothing to do with Room. That is the real problem. The DAO depends on incidental classes that can change or vanish, and reviewing the SQL plumbing means guessing what each helper does.

The fix is to call Room's public entry points directly. Writes go through CoroutinesRoom.execute(__db, true, callable), and flows through CoroutinesRoom.createFlow with the same table arrays. Cancellable reads use CoroutinesRoom.execute(__db, false, signal, callable). Cursors come from DBUtil.query, column lookup from CursorUtil.getColumnIndexOrThrow, and binding from SupportSQLiteStatement. I prefer this over wrapping the old helpers in better-named local functions, because that would keep the odd dependencies in place. These helpers are the ones Room itself targets, so the DAO reads like any other Room implementation.

Some spots need care beyond renaming. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current i(count, sql) order. Swapping them wrongly would not even type-check cleanly, but I still have to check each call. The X_2.e call appears to bind the id or status and create the signal in one step. I am splitting it into an explicit _statement.bindLong(1, …) followed by new CancellationSignal(), and the binding has to happen before the callable runs. For the write paths I am passing true as inTransaction, which matches the explicit beginTransaction and setTransactionSuccessful blocks inside each callable.

Behaviour must stay the same in a few places. The flow queries still observe both menu_group_table and menu_item, or menu_sub_group and menu_item, so they re-emit when items change, since the joins depend on them. The two-argument sub group search binds the name at index 1 and groupId at index 2, matching the placeholders. Empty results still give an empty list, and getById still returns null when no row matches. The shared delete statements must still be released in the outer finally. getColumnIndexOrThrow fails loudly on a missing column. The SQL refers to sg.SubGroupID, while the lookup uses "subGroupId", so I want to confirm that this resolution behaves as before.

The same swap is going on in the sibling DAOs: the KDS printer, happy hour and surcharge implementations. The surcharge one also moves from common.Unit to kotlin.Unit. The Unit import in this file still needs a look so it resolves to kotlin.Unit, the type the coroutine callables are expected to produce. The remaining DAOs not touched yet need the same treatment. Then I need to check whether anything else still refers to app.db.SqliteStatement or the odd helpers.

Tests should use an in-memory Room database. insertAllMenuGroups followed by getById should round-trip every column, including the nullable ones. The status filter should include groups with no items. The LIKE searches should bind their arguments in the right order. The joined flows should re-emit after a menu_item insert. deleteAll should leave menu_sub_group intact, and deleteAllMenuSubGroup should leave menu_group_table intact. A failing insert inside a batch should roll back the whole batch.